The import headers across the service, repository and feature files are long lists of single-name imports from the same packages. They are noisy to read and churn on every edit. Collapse them to package wildcards where several names come from one package, with no change in behaviour.

This repository file imports Account and Relationship one by one from the dto package, and UserService and UserServiceFactory one by one from the service package. It also pulls in Headers and HttpHeaders from io.ktor.http, and already uses star imports for content.data and metro. The same pattern shows up in the service interfaces, the Default*Service classes, the toModel utils and the login view model. I'm replacing each group with a star import of the package, for example core.api.dto.*, core.api.service.* and io.ktor.http.*. Single imports stay where only one name from a package is used, such as formData, toModel and CancellationException.

The risk with wildcards is name clashes. Explicit imports win over star imports, so a name that now arrives through two stars could become ambiguous, and dto and io.ktor.http are both broad. Clashes with content.data are probably the likeliest. A clean compile of every touched module is the real check. Tests shouldn't need to change, since nothing behaves differently.